Every caller of GsonUtil.getObject has to cast the returned value to the bean class it just passed in. These casts clutter every network callback, and a mismatched class and cast still compiles but fails at run time. Parsing should hand back the requested type directly.

Today GsonUtil.getObject takes the JSON and a Class, but callers still cast the result. That probably means it returns Object even though Gson can already produce a typed value from a Class<T>. In this activity the SignUp1Bean parse in the registration callback and the SMSResponseBean parse in the SMS code callback both carry such a cast. The same pattern repeats in many other handlers, including UniBaseJsonHttpResponseHandler itself. I plan to make getObject generic over the class argument rather than add a second typed helper. A second helper would leave two ways to do the same thing, and since every caller already passes the target class, the signature change fits them all.

Once the method is typed, the casts are redundant, so I drop them at every call site. Behaviour should not change. A null result stays null, so checks such as bean != null still guard the code after it. I still need to check every caller across the project, because any site that assigns the result to a mismatched type will now fail to compile. That is the point of the change. A test should confirm that parsing sample SMS and sign-up JSON still yields populated beans, and that invalid input still gives the same result as before.